The helper that turns density-independent units into screen pixels is named as if it did the reverse, and its parameter is called pixels although it receives dips. Callers such as the minimum video size setup read wrongly. Rename it so name and parameter match what it does.

The helper getDipsFromPixel takes a float named pixels, multiplies it by the display density and adds 0.5 before truncating. That is a dips-to-pixels conversion, and its own comment says "Convert the dps to pixels". Only the name and parameter are backwards. In the setup code minw and minh are set from getDipsFromPixel(100) to keep a minimum video size. Someone reading that would think 100 is a pixel value being turned into dips, when it is really 100 dp being scaled to pixels. That invites a "fix" that would actually break the sizing.

I will rename the method to getPixelsFromDips and the parameter to dips, and leave the arithmetic alone. Leaving the formula as it is means behaviour does not change. The two calls for minw and minh have to be updated. Since it is a public method, other callers elsewhere in the project probably need the new name as well, so I still need to search for them. A test would only need to confirm that the minimum sizes stay the same, about 100 times density.